Code across the worksheet commands still casts the result of getParent() to WmiCompositeModel, even though getParent() already returns that type. The casts add noise and compiler warnings without doing anything. They should go, so parent lookups read cleanly and behave exactly as they do now.

In this format-metadata command there are two such lookups. One gets the parent of the table when the start and end cells differ. The other gets the enclosing parent of the section so the whole section, title included, falls in the formatted range. Both wrap table.getParent() and section.getParent() in a WmiCompositeModel cast. getParent() probably already declares WmiCompositeModel as its return type, which would make these casts no-ops. That return type needs a check before I rely on it. The same pattern shows up in many other commands, export actions, and math models, so I am cleaning them all together rather than leaving the style mixed.

I am only dropping the redundant casts, with no wrappers or helper methods, so behaviour stays the same. A null parent still comes through as null, because casting null never threw. The nearby comment about casts on the title's parent and the section still needs a look, since other casts in that block may remain. Tests should confirm the code compiles cleanly and that table and section range expansion give the same positions as before.